On a freshly created VideoSource, fetchFormatInfo(), fetchMetadata() and the default time for getThumbnailImageSource() should return the real lazily computed format info and metadata. Today they read the lazy holders' raw stored slot, which may hold an uninitialised placeholder or fail to build. The "VESDK" scheme check should also stop using the deprecated toUpperCase while still matching case-insensitively.

videoFormatInfo and metadata are LazyValue holders. In LazyValue, the `value` field is the backing slot, compared against the sentinel b_2.W0 before it is filled. getValue() is the call that runs the initializer and returns the result. VideoSource reads `.value` in three places: fetchFormatInfo(), fetchMetadata() and the default argument of getThumbnailImageSource(). Depending on that field's visibility, this probably either fails to compile or hands back the sentinel before anything has run the initializer. The default thumbnail time, half of durationInUs (or 0 if it is null), would then be wrong.

I'll call getValue() at all three sites. LazyValue also gains a cachedValue property whose getter calls getValue(). That would work too, but it exists for the parcel restore path, and calling getValue() directly makes the lazy read obvious. In create(), I'll replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), which behaves the same with the root locale, so "vesdk" and "VESDK" both still take the composition branch.

A test should check that fetchFormatInfo() on a new source returns a real FormatInfo, or null when there is no video stream, and not a placeholder. It should also check that the default thumbnail time equals half the duration, converted from microseconds to milliseconds, and that a lowercase "vesdk" URI is still recognised.